ResultClickAction still compares the SDK level against the bare number 26 and sets the intent flags with the bare number 268435456, so a comment has to explain each one. Both should read as the named Android constants, so the code explains itself and is easy to check.

Today the vibration branch checks Build.VERSION.SDK_INT >= 26 before calling vibrator.vibrate(ApiHelpers.vibrationEffect()). Otherwise it falls back to vibrate(100). The launch path sets the flags with intent.setFlags(268435456), and a two-line comment says that value is Intent.FLAG_ACTIVITY_NEW_TASK. That is what startActivity needs when the context is not an Activity. Elsewhere in the project, opaque names are being swapped for the real framework types, such as AppCompatActivity, JsonObject and retrofit2.Call, and this file still has the same kind of gap.

I replace 26 with Build.VERSION_CODES.O and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so behaviour stays the same: same threshold, same flag, and 100 ms is still the fallback. The flag comment can now drop the number and keep only the reason. The API 26 comment stays as is. This probably needs a look at whether Intent is already imported in the file. A test should pin down that the launched intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that the effect-based vibrate call runs from API 26 up and the 100 ms overload runs below that.